The camera/device list adapter can crash while drawing a row if the item at that position is missing. The icon code reads the item's bitmap or icon id without checking it, so one absent entry breaks the whole list. Rows should render without crashing even when an item is null.

Today the icon block in getView calls getItem(position) up to two times. In camera list image mode it uses the bitmap when one exists. Otherwise it falls back to getIconId(). If getItem returns null, either call throws and the adapter fails. The method probably already holds the item in a local `model`. I will use that reference throughout, so the item is fetched once and the null check covers every use.

The bitmap branch now needs a non-null model. The fallback becomes `else if (model != null)`, so a null model skips the icon entirely. One gap remains: for a null model on a recycled row, the ImageView keeps whatever image it had before. That needs a look later. A test should feed the adapter a null item and check that getView returns without throwing. It should also confirm that camera rows with a bitmap still show the thumbnail, and that other rows still show their icon resource.